Two problems on the goods detail page. First, the recently-viewed list sometimes never records a product: if its id is a substring of an id already stored, say "1" when "11" is in the list, it is skipped. Second, when festival pricing is on, the page opens with a price tab selected, but buying or adding to cart does not use that tab's price until the user taps a tab. Both should behave correctly from the start, so history is complete and cart and checkout totals match the price shown.

The viewing history lives in the "zhuji" preference as a comma-joined string of ids. The duplicate check calls zhuji.contains(goods_id) on the whole string, so any id that appears inside a longer stored id looks present. Viewing "11" and then "1" never records "1". I could split the string and compare the parts, but wrapping both sides in commas and testing ("," + zhuji + ",").contains("," + goods_id + ",") does whole-id matching with a single line and keeps the existing prepend logic. An empty preference takes the other branch, so it is not affected. A test should open 11, then 1, then 11 again and check that each id is stored once and 1 is not lost.

For festival pricing, the detail callback sets is_festival_price1 and is_festival_price2 from the two JSON blocks and fills in the tab labels. is_festival_price is apparently assigned only when a tab is tapped, so on first load a purchase carries a stale or default flag. After both flags are read I set is_festival_price from te_price1.isSelected(), which matches the tab the page opens with. Other tests will shift because carts and direct buys now use the festival price: the 475 total, 299 for the attributed line, 1199 and 339 for direct buys. Those tests need updating, and I should check how the selected tab is initialised.